The JSON settings used when turning stored dictionary entries into dictionaries are hard to follow. They are written against opaque names, such as a bare flag `c` on a builder and a returned `w_2.a`. Make them readable in the plain kotlinx.serialization vocabulary, so maintainers can see which option is enabled. The behaviour must stay the same.

Today JsonSettings extends an unclear `s6.i_2`, implements `r6.c_2`, and overrides a method `J(Object)`. That method casts its argument to `T6.g_2`, checks it for null under the name "$this$Json", sets `builder.c = true` and returns `w_2.a`. The doc comment only says it "sets its c flag", so nobody reading it knows what the setting means. From how DictionaryMapper uses it to build the `json` instance that decodes `ParsedData` out of `entity.data`, that flag is almost certainly ignoreUnknownKeys. That option lets the mapper tolerate stored documents that carry extra fields.

I'll type the class as a `Lambda<Unit>` implementing `Function1<JsonBuilder, Unit>`. Its `invoke(JsonBuilder)` calls `setIgnoreUnknownKeys(true)` and returns `Unit.INSTANCE`. The null check and the `INSTANCE` constructed with arity 1 stay as they are. DictionaryMapper has to move with it: `json` becomes a `Json` built through `JsonKt.Json(Json.Default, …)`, and decoding goes through `decodeFromString`. A test should decode entity data that has an unexpected key and confirm it parses, and should check that `toDictionaries` keeps length and order.